The application root can add and remove favorites through the separate use cases, but it offers no single favorite toggle for product tiles, the product card and the favorites list. Those screens need the new state shown at once, the old state restored if the server refuses, and one shared stream of favorite-state changes they can all listen to. The More and Profile badges also need the favorites count, which the root cannot provide yet.

Today the root builds addToFavoritesUseCase and deleteFromFavoritesUseCase over favoritesRepository(). That is enough for the plain add/remove test, but every screen that shows a heart would have to write its own optimistic flip-and-rollback and find its own way to tell other screens. SetFavoritesStateInteractor already does that: it announces the new state, sends it, and announces the old state on failure. So I will expose it from the root, wired with both use cases, getLocationInteractor(), an IsUserAuthorizedInteractor and analytics(). The authorization check needs IsRefreshTokenValidUseCase over tokenManager() and an AccessTokenRepository from AccessTokenProvider. That provider's result needs an unchecked cast, so the method carries the suppression.

The broadcaster is the tricky part. Consumers ask for it under several qualifier spellings, and if each got its own instance, a toggle on the card would never reach the list. I will give one accessor, updateProductFavoriteStateAction(), keyed on RetainedMarker06 through broadcaster(...), and document that every spelling means this one stream. The interactor must get that same accessor. I will also add getFavoritesCountUseCase() over the repository and location (null when there are none). The test signs up against the stub backend and listens with an unconfined collector. After toggling 1011 on, it should see exactly one true event and a count of 1. After toggling an unknown product, it should see ServerException plus true-then-false events for it.